The booking UI tests never check the price shown next to a selected service, so a regression in how the selected-service row displays a fixed price or a price range would slip through. Extend the booking tests so that, after picking a haircut for a man, the selected row is asserted to show a single price ("22 €"). Also assert that a service with a price range shows it as a span ("30 € - 45 €"). The removal test should still confirm that deleting the only selected service empties the list and drops the servicer page.

Right now chooseStoreAndService picks the first store, answers "Für wen ist der Termin?" with "Für einen Herrn", checks the services adapter's group count and waits for the servicer candidates page. It returns the ServicesFragment only because removingTheOnlySelectedServiceDropsTheServicerPage needs the fragment to reach the selected-services list and press its delete button. Nothing anywhere reads the selectedServicePrice view, so price formatting goes untested.

For the fixed price I put the check inside chooseStoreAndService itself. Every test that goes through this helper then covers the "22 €" rendering for free. I fetch the row with getView on the selected list's adapter and compare the TextView text as a String. Once the helper no longer serves the removal test, it has no reason to return the fragment, so it becomes void. I still need to check any other caller that might use the return value.

For the price range I want a service that has one, and the lady's path is the natural spot. Picking "Für eine Dame" selects no service yet, so I assert the page count stays at 2. Then "Schneiden" at position 2 adds a haircut with a range, and I wait for the third page. The removal test is the only one that needs this path, so I do the clicks inline there instead of adding a second helper or parameterizing the first. That keeps chooseStoreAndService a single, readable scenario. I can drop the old assertion that the selected list has one entry, because the delete-then-count check still covers what matters.

The test should pin down three things. The displayed range text is "30 € - 45 €". Deleting that row empties the adapter. The pager falls back to 2 pages. The item positions 1 and 2 depend on the expandable list layout with the question group expanded, which the existing helper already relies on, so I'm assuming the same indexing holds for the lady's sub-options.